The delete service bill screen does not build: it uses an HSN code text box and an HSN value that the class never declares. The class should compile again and the screen should keep showing and holding the item's HSN code.

DeleteServBill declares its controls and script variables as public fields with get$, set$ and sometimes invalidate$ members, as $textgenericname does. The HSN code box and the HSN string have no such declarations. Code elsewhere in the class that reads or assigns them probably fails to compile. I'll add $txtHsnCode with a getter, following the other TextBox fields. For $HSN I'll add a field that starts as an empty string, plus a getter, a setter that calls restrictSet$ and sets the 0x200 and 0x18 flag bits like its neighbours, and an empty invalidate$HSN. I'm giving the text box no setter. I still need to check that nothing assigns it through set$txtHsnCode.

The setter relies on a VFLG$HSN short. I need to confirm it is already declared next to the other flag fields, and add it if it is not. Starting $HSN at "" instead of null keeps later string checks simple. The first test is a clean build. After that I should check that HSN is empty on a new screen and that a value set through set$HSN is read back unchanged by get$HSN.